The home page has no way to start playback from the currently playing song. The screen action has to build its task from the view model, song id, title, media id and artwork, and the task class offers nothing that accepts that. The playlist detail loader and the liked-collection loader also need to match the current data class and view model so that those screens load correctly again.

SuspendTask4 dispatches on an integer case, and it has secondary constructors that map each caller's arguments onto the primary constructor's generic slots. No secondary constructor takes a PlayerViewModel plus song id, title, media id and artwork. That is why the home page's screen action cannot create the task. I'll add one that forwards to case 4, with the view model in the slot the body reads it from and the song fields in order. Like the existing constructors, it takes a completion parameter and ignores it. I still need to check that case 4's body casts those slots the same way.

Two other spots are stale. The playlist-detail flow builds PlaylistDetail positionally, passing filler values (0L, null, 0) and a trailing 2912 whose meaning is unclear. That breaks as soon as the constructor's shape changes. I'll switch to named arguments covering only id, name, coverImgUrl, description, tracks and trackCount, and let the class defaults fill the rest. Whether those defaults match the old filler values still needs a look. loadCollection casts extra to CollectionViewModel, but the screen now passes a LikedCollectionViewModel, so the cast has to follow. A test should pin down that a detail response maps into a PlaylistDetail with the right fields, and that case 4 receives the song fields in order.